PostActivity and many other screens carry a bare @Route annotation with no path, so nothing can open them by route string. Each screen needs its own route path; the post form should open at "/service/post", so other modules can navigate to it without a compile-time reference.

Today PostActivity is marked @Route with no arguments, the same as LoginActivity, ContactsActivity and the others. The router probably indexes activities by their path, so an empty annotation leaves the screen unregistered and any navigation to it has nothing to match. I give PostActivity the path "/service/post", following the group-first naming the other screens use, such as "/service/checks" and "/service/about". I use an explicit literal on each class rather than deriving paths from class names, because the callers already build these strings. PostOtherActivity becomes "/post/post/other", which sits near it but is a distinct path.

In the same file, PostPresenterBase and PostView now come from PostContract in com.za.education.page.Post instead of the old contract subpackage. So the imports change, and nothing else in the class body needs to. I still need to check that every caller uses the exact new strings, including odd forms like the trailing slash in "/emergency/warning/". A test should confirm that navigating to "/service/post" opens PostActivity.